HeightAnimationListener stores its panel and layout params as plain Object fields, so every animation frame has to cast them back to their real types. That hides the real types from readers and the compiler. The fields should be typed properly, with animation behaviour unchanged.

Right now HeightAnimationListener declares layoutParams and panel as Object, even though the constructor already takes an ExpandingPanel and a ViewGroup.LayoutParams. As a result, onAnimationUpdate casts each field back before setting height from the animated Integer and passing the params to panel.container.setLayoutParams. The casts cannot fail, because the constructor's parameter types guarantee the values. Still, they are noise, and they leave the fields weakly typed for anyone who reads them, since both are public. Giving the fields their real types removes the casts. The constructor and the update logic stay as they are.

The fields are public, so any other code that reads them as Object still compiles, but it probably should drop its own casts too. That needs a look. Nothing about runtime behaviour changes. A test should check that an update with an animated Integer sets layoutParams.height and reapplies the same params object to the panel's container.